The networking helper every screen uses has an unclear name, and so do its methods: c.t.a.D with d() and a(). Callers such as CategoryLoadCallback read as noise, and the doc comments point readers at them. The wanted outcome is names that say what each piece does, so the response-handling code can be followed without guesswork.

Right now each callback Base64-decodes the response body, passes the result through c.t.a.D.a with AppConfig.dataKey, or AppConfig.responseKey in SearchResultCallback, and then parses the JSON. Requests are built from D.d(), which gives back the Retrofit instance. CategoryLoadCallback follows this pattern and also names D.a in its class comment. I'll rename the class to ApiClient, d() to retrofit() and a() to decode(). These names match what the callers already use them for.

This is a pure rename, so behaviour stays the same and the arguments are unchanged. Every call site needs updating: the callbacks, StreamLoader, the activities, ListUtils, the ApiService comment, and TestServer, which reads the OkHttp dispatcher through callFactory(). Other places probably reference D as well and still need a look. No new test is needed. The existing tests should still compile, and the callbacks should still fill movieList as before.